In whack-a-mole, a mole hit with the arrow keys or fire is not rated by how fast the player reacted. It reuses the rating left over from the last digit press on that hole. Every direction-key hit should get its own reaction-time rating, just as a digit hit does.

Right now a digit press computes speedRating from the elapsed time scaled by power and stores it in slotSpeed for the hole it maps to. The direction-key branch only ORs bits into pressedMask: 0x10 for centre, 0x8 and 0x20 for left and right, 0x2 and 0x80 for up and down, and corner bits when there is a diagonal modifier. It never touches slotSpeed, so a hole hit that way keeps whatever rating was stored before. That is wrong and it leaks between rounds.

I'll take a snapshot of pressedMask before the direction-key handling. Afterwards, for each of the nine bits that is newly set, I'll write a rating from (currentTimeMillis − moleStart) × power >>> 8. Using the mask difference means I don't have to repeat the rating call in every branch. It also means a hole already pressed keeps its first rating. A test should fill slotSpeed with a non-perfect value, play a round whose targets are all on the cross, hit them with arrows and fire, and expect a perfect rating.